The add_server screen currently uses a hand-built sign-in form on LoginViewModel, with its own fields for server kind, address, user and password. It should show the connect form instead and keep the same navigation. A saved server still goes on to home, and one with several libraries goes to select_libraries. For that, the view-model component has to hand out the connect form's view model.

Right now getHiltViewModelMap in ViewModelComponentImpl registers only LoginViewModel, built through RouteScreenParts.loginViewModel from the singleton component. The signIn screen asks Hilt's factory for a view model by class, so once it requests ConnectViewModel instead, the map needs an entry for that class. Otherwise the lookup finds no provider. ConnectViewModel already wraps a LoginViewModel over the same AuthRepository. So I am replacing the map entry, not adding a second one. The factory in RouteScreenParts becomes connectViewModel and builds the same repository from the same providers.

The navigation still depends on the wrapped sign-in's events. That is why ConnectViewModel's login becomes a public field the screen can follow. I am also updating the class comment so it no longer says the map holds only the sign-in screen's provider. A test should check that the map resolves ConnectViewModel and that LoginViewModel is no longer registered. It should also check that signing in from the form still routes to home or to select_libraries.